The EMV action classes split out of `EmvActionFactory` do not line up with the rest of the payment engine. The swipe handler is private to its file, so nothing else can use it. It types its updater with a star-projected props parameter. It also calls a logging method by an old name on the factory. These classes should be usable across the module and typed with the create-payment properties the workflow actually runs with, so they compile against the updated factory API.

Today `EmvActionFactoryCardSwiped1` is declared `private`, so only its own file can reach it. Its invoke takes `WorkflowAction<*, EmvWorkflowState, EmvWorkflowOutput>.Updater`. When the swipe arrives in a state that isn't allowed, it calls `emvActionFactory.onLogUnsafeEvent`. Its sibling classes are moving the same way. `ExtractEcrPanOutputHandler` and `EmvPinSubmittedEventHandler` switch to a three-parameter `WorkflowActionFactory` and `WorkflowAction<PaymentEngineProperties.CreatePaymentProperties, …>.Updater`. They also call `isSafe()` as a function, and `ExtractEcrPanOutputHandler` uses `logUnsafeEvent`. So this class needs the same treatment to keep compiling and to be callable wherever the factory builds its actions.

I'll make the class `internal`. It needs to be visible inside the module but shouldn't leak further, which matches the other handlers. I'll pin the props type to `PaymentEngineProperties.CreatePaymentProperties` rather than keeping the star projection, because every other handler now uses the concrete props type. I'll rename the call to `logUnsafeEvent` and keep its arguments, `"cardSwiped"` and `paymentAction.state`. The swipe-acceptance branch and the fallback type stay untouched.

Anything that constructs this class, or that still calls `onLogUnsafeEvent`, probably needs a look. A test should check two things. A swipe in an accepted state emits the swipe output with the supplied fallback type. A swipe in any other state leaves the state unchanged, emits nothing, and goes to `logUnsafeEvent`.